When changing an approval document's priority, the controller throws a NullPointerException if the approval record can no longer be found (for example, after it was deleted elsewhere). Instead it should return a clear "no information to process" result to the caller.

Right now the priority-change path looks up the current record with znDocApprovalService.selectByPrimaryKey(pZnDocApproval). It then immediately calls getPriority() on the result and compares that with the requested priority. An equal priority gives an empty RESULT attribute. A value of MINUS_ONE goes to raisePriority, and other branches presumably handle the lowering case. If the lookup returns null, because of a stale workplace or company id or a record that was removed concurrently, the first compareTo dereferences null and the request fails with an unhandled exception.

I'll guard this before any comparison. When the record is null, I set oZnResult's key to "처리_정보_없음" and skip the priority branches entirely. That keeps the response in the same ZnResult form the other outcomes use, rather than catching the exception later or throwing a custom error. I'm assuming the rest of the method already renders oZnResult to the model; that still needs a check. A test should stub selectByPrimaryKey to return null and assert the key, with no call to raisePriority.